Across the driver app, each network callback decides whether a request succeeded by comparing the status string in the response body against a bare "200" literal. In one place the validation-error code "463" is handled the same way. These magic strings are scattered through activities, fragments, the Application class and the Twilio service. A change to the server's success code, or a typo in one copy, would break that path without any warning. The wanted outcome is that every body-status check refers to one shared, named definition of each status code, with no change in runtime behaviour.

Today the driver profile screen has several callbacks that test the body status against the literal "200": the image upload, the profile save that precedes the language update, the language update itself, the user refresh that replaces `user` with the server copy, and the status toggle that sets the current UserState. The same pattern shows up in RegisterActivity, SettingsActivity, HelpActivity, SovosActivity, RegisterCompanyInformation, Application and TwilioService. RegisterActivity also checks "463" to show a validation error. None of this is wrong as it stands. The problem is that the meaning of the code lives only in comments next to some copies.

I'm routing every comparison through the existing Constants class, using CODE_SUCCESS for "200" and CODE_UETD_VALID_ERROR for "463", instead of wrapping the check in a helper method on Wrapper. The reason is that the call sites are not uniform. Some read Wrapper.getStatus(), while others parse a raw JSONObject and call getString("status"). A constant works for both without reshaping the code. The SettingsActivity comment says the delete flow checks isSuccess() instead, so a success helper may already exist. Moving everything onto it would still change more than a literal swap, so I'm leaving that alone. The constants must be Strings holding exactly "200" and "463", and equals stays the comparison. That keeps the existing null-status behaviour the same: an exception, which inside a try falls through to the error path.

Files that don't yet import Constants need the import, such as RegisterActivity, HelpActivity, SovosActivity and TwilioService. I also need to grep for any remaining "200" or "463" status literals in files I haven't touched. A test should pin the constant values and confirm that a body status of "200" still takes the success path while any other status does not.